The RMI command tests for the server only exercise commands that need no window. The commands that work on a map panel's TIN (get_composite_image_info, add_constant_to_tin, save_tin_data) are never tested on a real open panel. The existing image test also asserts "MapPanel is not active." for a panel it has just opened, which relies on running headless rather than on the panel being closed. We want these commands tested end to end wherever a display is available: reporting a loaded TIN, editing it and saving it. Headless runs should skip that test and keep their error-path coverage.

Right now the test opens a map panel through open_map_panel and at once asks get_composite_image_info for it, expecting the Error code and "MapPanel is not active." That only works because no window can be built headless. The name, imageCommandsAnswerAnErrorForAMapPanelWithoutWindow, says as much. Under a display the same sequence would probably produce an active panel, and the assertion would break. So I want that test to produce the inactive state on purpose. It should open the panel, close it with close_map_panel (hide="false"), and only then expect the error. I'll rename it to say the panel is not open.

The real gap is the success path. These commands act on the TIN held by the panel's window, and the panel is a drop target, so it cannot exist headless. I'll add a second test guarded by Assume.assumeFalse(GraphicsEnvironment.isHeadless()). With the guard, headless builds skip it, and runs under something like xvfb-run exercise it. I'll also update the class Javadoc to say this.

To open a session and its panels the way the program does, the workstation tree window has to be open first. Its nodes open the session windows. I'll call WorkstationTreeViewTopComponent.getDefault().open() on the EDT with CommandLineProcessor.ParseSuccess set to true. The tree window probably redirects System.out and System.err to output windows, which would swallow JUnit's output. So I save both streams and restore them in a finally block.

There is a timing subtlety. A visible session window takes up a new grid only on a later repaint, and that repaint would also clear edits from the undo stack. That would make "edited" and the z values racy. Remote-controlled runs (--invisible) keep the window hidden. So I'll hide the session window's ancestor, found through SessionAndMapPanelHelpers.findAssociatedTopComponent, before calling set_tin_files. That mirrors the real remote-control setup and avoids sleeping and hoping.

The test should pin down the following. After set_tin_files replaces the list with one file TIN, the detailed image info reports type "file", the path, "2010-01-01T00:00:00Z" as imageEndTime, the title "Test storm", four points, zLo 1.0, zHi 4.0 and edited "false". After add_constant_to_tin with 0.5 in, zLo and zHi move to 1.5 and 4.5 and edited turns "true". Then save_tin_data writes the file, and I read it back with TINFactory.readTINObject. The check is that the title survives and that the sorted z values are exactly 1.5, 2.5, 3.5, 4.5. Sorting avoids depending on point order. A small getCompositeImageInfo helper asserts success and returns the image element, which keeps the test readable.

I need new imports: GraphicsEnvironment, PrintStream, SwingUtilities, Assume, TINFactory, ITINPoint, the tree top component, CommandLineProcessor and the collection types. The test uses the existing writeTinFile helper, and I still need to check that it writes four points with z 1 to 4 and that metadata. Because this test now shares a JVM with other suites that touch singletons, other tests may need their own state reset so they don't depend on order. That still needs a look.